The welcome bottom sheet no longer builds against the current design-system and localisation libraries. String lookup has moved to a different package, the headline text styles no longer accept a font weight, and the text button now takes a type and a skin instead of a label style and a style. The sheet should compile again and look as designed: a bold title and bold body text, and a large rather than extra-large gap below the button.

WelcomeBottomSheetContent lays out a column with large side padding and extra-large bottom padding. It shows an image, a title and a body text from StringResIds, then a primary DlsTextButton. Several of the calls it makes are out of step with the libraries. It imports stringResource from localization, which now lives under strings. It passes a fontWeight argument to DlsTextStyles.headlineMediumStyle and headlineStyle, with an unclear FontWeight.a value. It hands DlsTextButton labelStyle and style parameters, which are now named type and skin. Both text styles should be bold.

Since the style functions no longer take a weight, I take their default style and call copy with FontWeight.Bold. That keeps the design system's size and line height and changes only the weight. I'd rather not add weight parameters back into DlsTextStyles for a single screen. For the button I keep using DlsButtonStyles.label and DlsButtonStyles.primary, which must exist in ui.button and return a ButtonColors and a DlsButtonSkin to match the new parameters. I also reduce the bottom padding to DlsSpacing.spaceLarge so it matches the side padding. The extra gap above the button, described in the existing comment, probably still needs a check against any new column-spacer helper. A screenshot or UI test should confirm that both texts are bold, the bottom inset is the large spacing, and tapping the button calls onClick.